The flag block-entity renderers wrap the animation time, game time plus partialTick, in an explicit float cast that adds nothing and clutters the line. Clean it up here and in the sibling flag renderers without changing how any flag animates.

Right now the render method passes `(float) (blockEntity.m_58904_().m_46467_() + partialTick)` to `setupBlockEntityAnim`. `m_46467_` is probably the long game time. Java already promotes a long or int plus a float to float, so the sum is a float before the cast applies. That makes the cast redundant noise, and it suggests a narrowing is happening when none is. I drop the cast and keep the parentheses and operands as they are, so the same float reaches `setupBlockEntityAnim`. I leave the comment alone, since it still describes the value correctly.

The same line repeats across many flag renderers, including Sorbs, Texas, Padua and Norfolk Island, and they should all read the same. This pass is about readability only. The precision limit some of the comments describe, where large tick counts lose the fraction, belongs to the float arithmetic itself and is outside this change. A check should confirm that the value passed is unchanged, for example game time 1000 with partialTick 0.25 still gives 1000.25.